Toggling the road-name switch currently shows the road-name view even in navigation states where it should stay hidden. Switching the setting should only show the view when it is otherwise allowed. Separately, rotating the device should not leave the previous road-name view behind.

Today onRoadNameStateChanged calls setRoadNameEnabled and then unconditionally calls show with getRoadNameInfo(). The existing comment admits it skips shouldShowRoadName. So turning the switch on in a state that normally hides the road name makes it pop up anyway. The fix is to keep passing the enabled flag through, since the view needs to know it, but to gate only the show call on shouldShowRoadName(). I don't want to gate setRoadNameEnabled too, because then a later transition into a visible state would miss the new setting. The comment gets rewritten to match.

In the orientation-change path, createSubView replaces roadNameView without tearing down the old instance. That probably leaks it or leaves it attached. So I destroy the old view first, null-safe, before rebuilding. A test should toggle the switch while shouldShowRoadName is false and assert the view does not show. It should also check that a configuration change destroys the prior view.